In Arabic and other right-to-left locales, the back arrow at the top of the per-show notification settings screen points the wrong way. The bar is mirrored, so the arrow sits at the right edge, but it still points left, toward the title. The settings' other arrows already point right in Arabic, so this one looks broken and out of place. The back arrow should follow the layout direction and point toward the bar's start, which in RTL means pointing right. A test should keep it that way.

The header row in ScreenContent draws an IconButton that calls SubscriptionsNotificationsSettingsFragment.saveAndClose, followed by the title text. The button's icon is Icons.Filled.ArrowBack. That vector always points left. In an RTL layout the Row mirrors, so the button moves to the right edge, but the glyph inside it is not flipped. The arrow then points inward, at the title, instead of outward toward the start.

Material icons already offer a version that flips with LocalLayoutDirection: Icons.AutoMirrored.Filled.ArrowBack, from the automirrored package. Switching the import and the reference is the whole fix. I prefer this to wrapping the icon in a scale or graphicsLayer flip keyed on layout direction, because it is the library's intended route. It also leaves LTR untouched, and the deprecated non-mirrored name goes away. The other back arrows in the app should probably get the same check, but this screen is the one in scope here.

The test in NotificationSettingsTest runs under the "ar" qualifier and opens the subscription settings. It waits for "Notification settings" to appear. It then takes the clickable node whose vertical span contains the title's center, which is the back button. Semantics can't report which way a glyph faces, so the test draws the decor view into a bitmap. It samples the background luminance one pixel in from the button box's top-left corner and collects the x of every pixel that differs from it by more than 0.3. An arrow's head carries most of its ink, so the mean x of that ink landing right of the box's center shows the arrow points right.